The ERP model classes mark their fields with a SerializedKey annotation that comes from two different packages, serialization in some classes and json in others. The short wire keys such as "r", "cac" and "ua" should be honoured by Gson, the library that maps the payloads, through one consistent annotation. The keys, field names and stored columns must stay the same.

Today Erp_CurrentAccount imports SerializedKey from the serialization package. Sibling classes such as Erp_ParameterPosExp and Erp_Table import it from json. Gson only maps JSON keys to fields through its own SerializedName. If these classes pass through Gson, it probably falls back to the Java field names like RecId and CurrentAccountCode and never matches the short keys. So I am switching every field to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I am not consolidating on one of the two home-grown annotations, because that still leaves the mapping up to custom code rather than Gson.

Field names stay unchanged, which keeps the SugarRecord columns the same, as the comment on CurrentAccountCode says. The separate RecId and the empty-string defaults also stay as they are. The same swap goes through every Erp_ class. I still need to find anything that reads SerializedKey by reflection, and check that the Gson dependency and the ProGuard rules keep the annotation. @Keep probably covers the fields. A test should deserialize a sample payload with short keys into Erp_CurrentAccount and assert that every field is filled, with long and String types intact. It should also cover a round-trip serialization.